AudioPlayerManager no longer compiles because the room's AudioPlayerPlugin API was renamed. Registering the observer, the observer's progress callback, and seeking all use the old API. The chat-room audio player should build again and keep its current behaviour: start/progress callbacks reach the caller, and seek moves playback as before.

Right now AudioPlayerManager gets AudioPlayerPlugin from the room, calls `observe(...)` with an anonymous AudioPlayerObserver, and sends `seekTo(position)` to it. The plugin delegate now uses `setObserver`, which fits the SonaPlugin contract that V2 also implements. So `observe` no longer exists. The observer's `onProgress` now takes a Long, so my `onProgress(i: Int)` override fails to compile. Seeking on the plugin is now `seek(position)`, and I still have to confirm that signature in IAudioPlayer.

The fix is a rename at each call site. The observer is still set before play, so onStart from the new track is not missed, and every AppMethodBeat i/o pair stays the same. Our own `back` callback still expects an Int. Instead of widening that interface and touching its callers, I convert with `i.toInt()`. That wraps only if progress goes outside the Int range, which is probably unrealistic for a track position. A test should check that progress values pass through unchanged, that onStart still fires for the new track, and that seekTo forwards the same Long.